The generated view binding classes for our fragment layouts, such as the catalog card, suggested list, last viewed list and favorite list screens, look up their child views through a project-local helper in the `views` package instead of the standard view binding library. That ties every binding to an in-house class that duplicates what the library already provides and that the rest of the toolchain does not expect. The bindings should rely only on the view binding library for child lookups. Binding behaviour must stay the same: each view is found by id, and a missing view still fails binding.

Right now `FragmentCatalogCardBinding.bind` walks through its views in field order inside the `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The `paginateLayout` include is fetched as a plain `View` and passed to `ItemPaginateBinding.bind`. The root itself, `frameLayout24`, is just `rootView` cast to `ConstraintLayout`, with no lookup. The only thing tying this class to `views.ViewFinder` is that import and the nine lookup calls.

The need is a dependency problem, not a behaviour problem. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding package is on the classpath. That package provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, the matching child or null out. Pointing the lookups there removes the reliance on the custom helper. The null check and the break-to-`missingId` flow stay exactly as they are. I could rewrite the lookups as direct `rootView.findViewById` calls instead. But the library helper is the conventional call in binding code, and it keeps these classes uniform with the other bindings I am converting. So I will swap the import and the call sites and leave the logic alone.

The library method is probably generic in its return type. The suggested-list binding already assigns results without casts, and that only compiles if the return is typed to the target. In this file I keep the explicit casts such as `(ConstraintLayout)` and `(TextView)`. They are redundant at worst, and keeping them means the change does not touch anything beyond the lookup target. Order matters for the missing-view path because `id` names the first absent view, so I keep the sequence the same: `constraintLayout20`, `errorLayout`, `linearLayout`, `paginateLayout`, `progressBar`, `recyclerView`, `scrollView`, `tvElementCount`, `tvTitle`. The nested `ItemPaginateBinding.bind(paginateLayout)` call is unaffected.

The same substitution has to happen in every binding that imports `views.ViewFinder`. That includes the suggested, last viewed and favorite list bindings, and probably others. The favorite list binding also has a `filterLayout` include handed to `LayoutFilterBinding.bind`. After that I still need to check whether anything else references `ViewFinder`. If nothing does, the helper can probably go. I also need to confirm that the viewbinding artifact version in the build includes `ViewBindings`, not only the `ViewBinding` interface.

A test should inflate the catalog card layout, call `bind`, and assert that every field is non-null. It should also check that `paginateLayout` yields a working nested `ItemPaginateBinding`. A second test should bind against a view tree that lacks one of the ids, for example `tvTitle`, and assert that binding still fails through the existing missing-view path rather than returning a binding with a null field.